Several statistics recorded at almost the same time can be lost or saved with the wrong values. Each call to record a statistic should produce its own row, with the system, module and date it was given, whether calls come quickly in a row or concurrently.

Today `ThreadGerarEstatistica.run` reads `id_aplicativo`, `modulo` and `data` from the enclosing object only when the thread runs. If the same `Estatistica` is called again first, the thread saves the newer values. The insert computes `ID_ESTATISTICA` as coalesce(max, 0) + 1 inside the statement. So two transactions running at once can read the same max, and one insert probably fails on the duplicate ID, which makes the thread throw and the record is lost.

To fix the first problem, I copy the three values into final fields of the thread. Field initializers run when the thread object is built, which is probably right after the values are set. For the second, I serialize the executeUpdate and the commit. The lock is on `Estatistica.class`, not on the instance, because callers create a new `Estatistica` for each call. The commit stays inside the lock, so the next insert sees the committed max. This only covers writers in this JVM. A test should fire eight calls at once, each from a new instance, and wait until the table reaches ten rows.